The two toast helpers in TvmUtils, the failure toast and the busy toast, load their messages through raw integer resource IDs. Those numbers break silently when resources are regenerated and say nothing about which string they mean. Both toasts should look up their text through named string resources, so the code reads clearly and survives a resource rebuild.

Right now showFailureToast calls getString(2131893412) on the context from TvmManager.getInstance(), and showBusyToast calls getString(2131893411). Both then show a short toast. If the resource table is regenerated, those literals can point at the wrong string or at nothing, and the compiler will not catch it. The other classes being cleaned up in the same way, such as the dock event receiver and the video box adapter, import com.miui.securitycenter.R and use symbolic names. I'll follow that pattern here and not add a local constant table, because the generated R class keeps the IDs in sync by itself.

I'll import com.miui.securitycenter.R and point the failure toast at R.string.tvm_utils_toast_text_2 and the busy toast at R.string.tvm_utils_toast_text. The context, Toast.LENGTH_SHORT and the call structure stay the same. The order needs care: 2131893412 maps to the "_2" entry and 2131893411 to the plain one, and swapping them would quietly mix up the two messages. Both names still need checking in the strings resources. A test should show each helper's toast and assert the exact expected text for both the failure and busy cases.